The feedback screen's composable lambdas, along with several sibling screens in app.ui3, still declare their composer, composition-local map, local key and skippable-updater values using project-private runtime types such as UiComposer, LocalValues, CompositionLocalKey and SkippableUpdate. Some files use opaque short names for the same roles. These screens should be typed against the standard Compose runtime API so they line up with the rest of the UI code and with the real Compose runtime. Rendering, skipping and group-key behaviour must not change.

Right now FeedbackFormContent.invoke casts its composer argument to UiComposer. It keeps the result of currentLocals() as LocalValues, and it holds ColorLocals.localColors in a CompositionLocalKey before passing it to composer.consume. It also wraps the composer in a SkippableUpdate when it calls ComposeGroups.materialize, and it does that for both the column and the row. All four of these types come from the local runtime package. They stand in for Composer, CompositionLocalMap, ProvidableCompositionLocal and SkippableUpdater from androidx.compose.runtime. MutableState and State in this same file are already imported from androidx.compose.runtime, so the file mixes two vocabularies for one runtime.

What I want is one naming set across app.ui3. FeedbackBodyContent has the same pattern and needs the same treatment. CheckInCardContent and JournalEntryScreen express these roles through short, unclear names: E.p_2 for the composer, E.m0 for locals, E.Y0 for the local key and E.D0_2 for the updater. In those files I'll switch the declared types and the constructed updater to the Compose runtime names. I'll leave the calls themselves alone (composer.R, composer.n(), composer.P_3, E.l_2.t). The goal is clearer types, not rewriting every call site.

I could introduce type aliases or wrapper adapters, or keep the local types and only rename them. Both would keep a second vocabulary around and push the mismatch further out. Using the androidx types directly is the smallest change that makes each declaration say what it is. It also matches what the MutableState and State imports in this file already do.

The risk is in assignment compatibility. I'm relying on composer.currentLocals() returning something assignable to CompositionLocalMap. I'm also relying on ColorLocals.localColors being assignable to ProvidableCompositionLocal, and on ComposeGroups.materialize accepting a SkippableUpdater as its third argument. All of that needs a check before I trust it. The same goes for field and method access on the composer after it is typed as Composer. Here that means compoundKeyHash, inserting, rememberedValue, startGroup, startReusableNode and consume; in the other files it means P_3, O_3, n(), R, z() and H(). Every one of those has to resolve against the new type, or the build breaks. The cast on composerArg is checked only at runtime, so a wrong type shows up as a ClassCastException on first composition rather than at compile time. That makes running the screen once essential.

Everything else stays exactly as it is. That includes the group keys -1323940314 and 2058660585, the skip check on the changed bits and the padding check. It also covers the Chinese contact label, the colour read from localColors.secondary and the chip matching logic. I'll drop the now-unused runtime.CompositionLocalKey, LocalValues, SkippableUpdate and UiComposer imports and add the four androidx imports. Further files in the package probably need the same sweep, and once they are done I should check whether the old runtime types still have any callers at all.

For tests, I'd compose the feedback form once in the logged-in state and once logged out. The check is that the headline text and colour, the feedback field, the contact label and the chip row all render, and that no ClassCastException occurs. I'd also recompose with unchanged padding to confirm the skip path still holds. A similar smoke composition of the check-in card and the journal entry screen would pin down the same casts there.